Across the codebase, arguments that are already a Context get an explicit cast to Context (or to Context? in Kotlin) when they are passed in. These casts are redundant noise, and some files keep an android.content.Context import only to support them. Remove them so the call sites read cleanly and the linter warnings go away, with no change in behavior.

In ResumeUtils, the clearBadger path calls RedBadgerManager.inst().applyCount(GlobalApplicationHolder.get() as Context?, 0) in two places. One runs on the background executor when ThreadOptConstant.isThreadOpt() is true, and the other posts to MainThreadExecutor. The cast only does something if GlobalApplicationHolder.get() returns a type that isn't already assignable to Context?. I expect it returns the Application, or at least a Context, but I still need to confirm that along with applyCount's parameter type before dropping it. Once the cast is gone, nothing else in the file uses the Context import, so I remove the import too.

The same pattern shows up in Java files: activities and the application passed as (Context) this. There I drop the casts, and any imports they leave unused. I am not adding a wrapper helper, because plain removal is the smallest change. What needs checking is overloads. If one of these methods has both a Context overload and a more specific one, dropping the cast could change which method gets called. Because behavior has to stay the same, a compile check plus existing tests should be enough.